The resolver API key condition in the player option click handler depends on a helper whose name, t0_2.i, says nothing about what it checks. Readers cannot tell when the key is copied. The condition should read clearly, with behaviour unchanged.

Today the handler copies the API key from `subtitleViewHolder.adapter.preferences.getSettings()` into the static `VideoResolver.apiKey` only when `getApiKey()` is non-null and `t0_2.i(preferences)` returns false. Otherwise whatever key an earlier call stored remains, and the comment there says so. The only problem is readability. The helper's name gives no hint of its meaning, and the same call appears in many listeners and adapters. I plan to use `ResolverKeyCheck.isEmpty`, which probably reports whether the stored resolver key is empty. I still need to confirm that against its body before the name is fixed.

A local wrapper or an inlined check would scatter the meaning across call sites. Renaming the shared helper keeps one definition. Every caller must move together: the quality dialog, the action listeners, the list and episode adapters, and the server-select listener, which also switches `n30.c` to `ResolverKeys.forResolver`. Comments that mention `t0_2.i` need rewording. A test should pin that `apiKey` is assigned only when the key is non-null and the check is false, and otherwise stays as it was.